The shop home test opens the staff list and only checks that the first staff member is 小雅. It never checks the row's 联系 (contact) button. Nobody proves that the button is laid out and visible, or that tapping it opens a chat with that person. A broken layout or a wrong extra could slip through unnoticed. The test should pin down that tapping 联系 starts the shop message chat addressed to 小雅.

Right now the staff part of this test builds the staff page and the ShopPic page. It waits until both adapters have items, then reads staff_name from the first adapter item. That only proves the data arrived. It says nothing about the row a user actually sees. The contact button on each row is the point of the list, and it goes completely untested: its label, whether it is on screen, and where it leads.

I want to check it the way a user meets it. First I idle the main looper so the list rows are really laid out. Then I find R.id.tv_con on the staff page, which should resolve to the first row's button. I assert that its text is 联系 and that it is shown with a non-zero width and height. That is the same visibility check the new phone-bind test uses for 获取验证码. Clicking a view that isn't laid out would still fire in Robolectric, so the size check matters. After the click I take the next started activity from the staff page's shadow. I assert that its component is MsgShopMsgActivity and that TO_USER_NAME is 小雅, so the chat goes to the person in that row and not to a stale or default name.

This needs a static import of assertTrue and an import of MsgShopMsgActivity. The existing picture assertion stays after the new checks. One thing to watch: findViewById returns the first match, so I'm counting on the first row being 小雅's. The adapter assertion just before it supports that.